The audio file player has three problems. It leaves the file stream open when a file is too short or its header cannot be read. It can wrongly log that the player thread failed to stop. Its write loop keeps going after all the file's data has been written to AudioTrack. Error paths should release the file, the stop check should be accurate, and playback should end cleanly at the end of the data.

In run, when the file is shorter than 36 bytes, the player sets result to 101 and reports error 101. When reading the header throws an IOException, it logs, reports error 101 and returns 101. Neither path closes mFileStream, so the handle leaks on every bad file. I close the stream quietly on both paths before reportError, ignoring any IOException from close, so the error reported is still the original one. Putting the close in a finally block would also touch the normal path, which goes on to use the stream, so I keep it local to these two paths.

In stopPlay, the wait loop sleeps 10 ms per try and then tests i + 1 >= 100. If the loop probably runs i up to 99 and breaks once the thread is gone, that test fires even when the thread stopped on the last try. Testing i >= 100 only fires when the loop runs out, though I still need to confirm the loop's bounds.

The write loop breaks only on mStopping. I add a break with a log once mFileBF.position() reaches mFileLen - 40. I still need to check that offset against how mFileLen and the buffer relate.

A test should check that the stream is closed on a short file and on a header read error. It should also check that a thread stopping on the final try logs no failure, and that the loop exits on its own at end of data.